The included-layout table in CameraViewBindingImpl refers to the base_camera_view layout by a raw numeric id. That value goes stale whenever resource ids are regenerated, and the include would then resolve to the wrong layout. It should track the layout's real resource id.

In its static block, CameraViewBindingImpl builds IncludedLayouts with two slots: the root at 0 and the included camera layout at 1. setIncludes maps the name "base_camera_view" to slot 1 and pairs it with the literal 2131558475. Because that number is hard-coded, it is only correct for one particular build of the R class. Adding or removing any resource can shift layout ids. The binding would then inflate or match against the wrong layout, or none at all, and nothing would flag it at compile time.

I will import the app's R class and use R.layout.base_camera_view so the compiler keeps the value in sync. I am not keeping a literal with a comment, because that would still drift. The sibling bindings, such as CameraPlanBinding, ToolbarFragmentBinding and BottomButtonListBinding, get the same treatment for their layout and view-id literals. A test should inflate this binding and check that the included camera binding in slot 1 is non-null and bound to the base_camera_view layout.